The Permissions delete adapter is written against base classes and methods with unclear short names (j6.g_2, c(), e(), U0, z), which makes it hard to read, review and keep in step with the app's other Room adapters. It should be expressed in Room's standard adapter terms, with deletes behaving exactly as they do today.

Today the adapter extends j6.g_2 and passes the database plus a literal 0 to the super constructor. The insert adapter passes 1 there, so the int probably selects between insert and delete/update behaviour. c() returns "DELETE FROM `Permissions` WHERE `id` = ?". e() casts the value to Permissions and binds the id to parameter 1. A null id binds NULL through U0, and because `id` = NULL matches no row, nothing is deleted. The logic is right; the problem is that none of the names say what they do.

I plan to extend androidx.room.EntityDeletionOrUpdateAdapter, take a RoomDatabase, and override createQuery() and bind() on a SupportSQLiteStatement, using bindNull and bindString. The class type now carries the kind, so the int argument goes away instead of being kept as a magic number. The Room delete adapter and the Permissions update and insert adapters get the same treatment. Whatever constructs these adapters probably needs a look to confirm it passes a RoomDatabase. A test should check that the SQL text is unchanged, that deleting a stored Permissions removes its row, and that a null id deletes nothing.